Removing a favourite from the India list can leave the stored links, titles and image ids out of step. This happens when another saved entry shares the same title or image id. Every removal should take out exactly one entry, the one for the tapped row's link, from all three lists, so that the saved bookmarks stay consistent.

Right now RemoveFavoriteListener calls remove on links2, titles2 and images2 separately and by value. Each list drops its first element equal to the row's link, title or String form of its image id. The three lists are meant to be parallel. If an earlier bookmark has the same title or logo, titles2 or images2 loses that earlier element instead, and every later entry shifts onto the wrong link. If a value is missing, that list stays unchanged and the others shrink.

The link is the identity of an entry, so I'll find its index in links2 with indexOf and remove that index from all three lists. If the index is negative, nothing is removed. That also avoids the String-versus-Integer mismatch on the image id. BookmarkRemoveListener has the same flaw and gets the same fix. A test should store an earlier entry with a matching title and image id, remove the row, and check that all three lists keep that earlier entry.